The track-info listener and its sibling helpers are hard to read. Constructor parameters carry an unclear numbered name, and the error filter in onError compares against bare numbers (-3, -1). I want clearer names without changing behaviour, so that future maintainers can see which errors keep the invalid HTML.

Right now onError stores the content in audio.lastInvalidHtml only when the type is -3 or -1, and ignores every other type. Nothing at this spot says what those numbers mean, so a reader has to look inside MetadataFetchTask to learn which failures they stand for. I'll compare against named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE, in place of the literals. Before I do, I need to check that those constants exist and that they map to exactly -3 and -1, in that order. If they don't, the filter would quietly change which errors keep the HTML. A test should pin this down: feed each of those two codes and check that lastInvalidHtml is set, then feed some other code and check it is left alone.

The constructor parameter name audio29210 is unclear, so I'll rename it to audio to match the field. The same rename goes into the metadata listener, the fallback runnable and the error runnable. Since this is a cleanup pass, the Audio29210 activity gets the same treatment. I'll give it better local and parameter names and drop the explicit array wrappers around the execute calls, which are varargs. Once openFd is passed straight in, the AssetFileDescriptor import is probably no longer used, so I'll remove it. None of this should change behaviour.